In the policy form, once a destination country switches the currency to EUR, it stays EUR. This holds even after the user changes the countries to ones that call for USD. The currency shown and used for the policy should follow the current country selection every time it is recalculated.

The recalculation in AbstractPolicyFormActivity resets minMedSum and maxMedSum when countriesToCheck is non-null. It does not reset eurCurrency. At the end it only assigns currency = "EUR" when eurCurrency is true, and never assigns anything otherwise. So a flag left over from an earlier selection can leak into a later one. And when the flag is false, currency keeps whatever value it last held rather than going back to USD. The cause is stale state, not wrong arithmetic.

I reset eurCurrency to false next to the other per-calculation resets, so the country loop decides it from scratch. I also make the final assignment two-way: EUR when the flag is set, USD otherwise.

A branch that only adds the else case would not be enough. The flag itself would still carry over between selections, so both fixes are needed.

One edge case still needs a look. When countriesToCheck is null the flag is not reset on this path, so I need to check what callers expect there.

A test should select a EUR country, then a non-EUR one, and assert that currency ends up as USD.